The main pager's per-tab refresh is tucked inside a nested callback in the adapter, so it has to reach the adapter's fragments through the outer-instance form. Refreshing the flagged tabs (songs, the second tab's contents, children, the fourth tab's reload, the fifth tab's fragments) should work as ordinary adapter behaviour, with every flagged, existing fragment still refreshed.

Today the loop over `flags` sits inside a nested or anonymous class within the adapter. It reaches `firstFragment` through `fifthFragment` via `MainPagerAdapter.this`. For each flagged index 0 to 4, it null-checks the matching fragment and calls `refreshSongs`, `refreshAll`, `refreshChildren`, `reload` or `reloadFragments`. I want this loop to be a plain method of the adapter. That means the enclosing inner class goes away and the references become `this.firstFragment` and so on. They only compile if the code really runs in the adapter's own instance scope, so the wrapper has to be removed. Renaming the fields would not be enough.

I am keeping the switch, the null checks and the per-index method calls exactly as they are. A tab whose fragment has not been created yet is still skipped. Other callers probably invoked the old wrapper, for example by posting or running it, so those call sites need a look and have to call the adapter method directly. A test should pin down that a flagged index calls the matching refresh method once, that an unflagged index does nothing, and that a null fragment causes no crash.